When someone signs up for an activity and attaches a document (a PDF, for example) through the sign-up form, the app uploads it and passes the resulting address back to the form page. Nothing checks this flow end to end. Nothing guarantees either that the reader's own copy of the file survives the upload, and it could be quietly removed afterwards. We want a check that a picked document is uploaded, its address reaches the page, and the original file is still on the device afterwards. People should not lose their own files just because they attached them to a sign-up.

The existing tests in ActivitesListTest drive the app through Robolectric with the AppStart helpers: logging in, starting activities, tapping visible text and waiting on conditions. None of them covers the sign-up form's file attachment. The form is a WebView whose page calls into a JavaScript interface registered as "activites_app". Its checkIsHasWritePermissions(String, String) call takes an accept type and a field id, and for a document the accept type is "6". After that call the app is expected to launch a picker for a result, upload whatever comes back and hand the address to the page through a setSubmitFile call. Whether anything deletes the picked file after the upload still needs a look in the upload path. The behaviour I want to hold is that it does not.

I am adding a single test, aDocumentSentWithASignUpStaysOnTheDevice, without touching production code. It logs in and grants WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way. It opens ActivitesDetailsActivity with activites_fileid "93001", waits for tv_sign_up and taps "我要报名" to reach the form. I call the bridge method by reflection on the object returned by getJavascriptInterface rather than by going through page JavaScript, because Robolectric does not run the page's scripts. Reflection also avoids depending on the bridge's concrete class. I call AppStart.nextTap before the bridge call. It probably answers a chooser or dialog the app shows first, but what exactly it taps is unclear and worth confirming.

The document is a real file written into the activity's external cache dir, with a small PDF header as content, and it is returned as a file Uri through receiveResult on the pending IntentForResult. That keeps it on the same path a real picker result would take. The upload presumably goes to the stub NewsServer, which may need to accept it.

The assertions pin two things. First, the WebView's last loaded URL eventually contains "setSubmitFile", which shows the upload finished and the page was told. Second, the document still exists afterwards. I also assert the picker was actually started, so a missing launch fails clearly instead of timing out later. This needs new imports for Manifest, Uri, ShadowActivity, File and Files.